The SQLite cache helpers and a few UI classes use names that make the code harder to read and maintain. Local variables are written like constants and named after "places" when they build an app table. A misspelled "colum" array drives every cursor read. There are one-letter locals, a redundant alias and bare SDK numbers. One database path call spells out a fully qualified class name for no reason. I want these read as ordinary, descriptive Java names with no change in behaviour, so the next person working on the caches or menus can follow them without guessing.

In the installer cache, `onCreate` builds its schema string in a local called `CREATE_PLACES_TABLE`. That is upper-case like a static constant, but it is an ordinary local. It also mentions places, while the table it creates is `TABLE_APP`, holding app rows. The scan method declares `colum`, the array of column names passed to `query` and then indexed 0 through 9 to fill each `AppInfo`. The path selection writes `android.os.Environment.getExternalStorageDirectory()` in full. The installed-app cache repeats the same two naming patterns almost line for line.

None of this is a bug. It is friction: the misspelling shows up ten times in the read loop, and the constant-style local suggests a shared value that doesn't exist. I plan to call the schema string `createTable`, correct the array to `columns`, and drop the package prefix on `Environment`. Correcting the spelling is better than renaming it to something new, because `columns` is exactly what the array holds. The existing comment, that the order matters because indexes 0 to 9 read these names, stays true. So I keep the array and its order and only change the identifier.

Both cache classes get the same treatment so they stay in step, since they are near copies. Elsewhere I apply the same idea. In `onBackPressed` of the excluded-path activity, `i` becomes `backStackCount`. In the unignore handler, `s` and `str` become `storedPaths` and `remainingPaths`. In `PopupMenuListener` the constructor parameter `f` becomes `fragment`, which then needs `this.fragment = fragment` because the parameter shadows the field. The `app` alias of `appInfo` in the launch case adds nothing, so the code uses `appInfo` directly. The literal 9 and 8 compared against `sdkVersion` become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which carry those same values. The comparisons `>=` and `==` stay as they are.

The risks are all at compile time or in shadowing. Writing plain `Environment` only works if `android.os.Environment` is imported in the installer cache. I still need to check that, and that no other `Environment` class is imported there. Likewise `Build` has to be imported in `PopupMenuListener`. I need to make sure `columns` and `createTable` don't clash with an existing field or local in those methods. Missing `this.` in the constructor would assign the parameter to itself and leave the final field `fragment` unassigned, which does not compile, so that line needs care. The comma-delimited removal in the excluded-path handler keeps its exact expression, including the leading comma and `substring(1)`. Only the names change.

Other files change along with these in the same spirit. Any further renames there deserve the same checks for shadowing and missing imports.

Since behaviour should be identical, a test should pin down what the code produces rather than its names. Inserting rows into either cache and reading them back should return the same `AppInfo` fields in name order, with selected true only when the stored value is 1. The installer cache path should still resolve to `installercache.db` under the scan path or external storage as before. Removing an excluded path should leave other paths that merely end in the same text in place. The app-details intent should still use the `package:` URI from API 9 upward and the `pkg` extra on API 8.